Visibility calls across the document and explorer UI pass bare integers such as 0, 4 and 8, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. Callers should name the Android visibility states directly, so the meaning is clear without a comment.

In the popup callback, onDismiss restores the manager and sort buttons with setVisibility(0) and resets the category arrow's rotation to 0. A comment is the only thing saying that 0 means visible. The category_part click handler that pairs with it hides the same buttons with setVisibility(8). Each reader has to map the numbers back to View.VISIBLE and View.GONE. A mistaken value, say 4 where 8 was meant, would silently leave layout space reserved. So I am replacing the literals with the View constants and importing android.view.View in this file. The comment stays, trimmed to the part about undoing the click.

The same cleanup covers the click listener and the manager activities. It also covers the visibility comparisons in ExplorerFragment.handleBack and the explorer item click, and the setTextOrHide calls that pass 8. RetryClickListener deliberately uses INVISIBLE rather than GONE, so I keep its comment about why. The constants have the same values as the literals, so behaviour should not change. No new test is needed beyond checking that the popup still hides and then restores the buttons and arrow.